In my initiated history list, a pull-to-refresh that returns no records leaves the old rows on screen, and load-more is never switched back on afterwards. A refresh should always replace the list and restore load-more, so the screen matches the server.

Right now the refresh listener turns load-more off, and the liveData observer turns it back on and applies the page only when the page is non-empty. An empty page just calls adapter.showEmpty(true) and changes nothing else. So when a refresh or first load comes back empty, the stale rows stay in the adapter and isEnableLoadMore stays false. An empty load-more page correctly means "nothing more to append". An empty refresh page, though, means the list really is empty now.

The fix is to widen the guard so that any page that is not a load-more page goes through the same branch: enable load-more, then replace the rows. Only an empty load-more page skips it. I am not adding a separate branch for empty refreshes, because the existing replace path already does the right thing when given an empty list. I still need to check how showEmpty behaves when called with true while rows remain after an empty load-more page, so that the empty view appears only when there are no rows. I also need to check what the code after the replace does with load-more state. Tests should cover three cases: a refresh returning an empty list after a populated one clears the rows and re-enables load-more; an empty load-more page keeps the existing rows; and a non-empty load-more page appends.